Several query methods in PlayHistoryDao leave their database cursor open. This happens when a query returns no rows, and also when the method returns early after finding a history entry. Every one of these methods should release its cursor on all paths, so that cursors don't leak and the app doesn't get cursor-finalization warnings or run out of resources.

Right now each of these three methods closes the cursor only inside the block that runs when the cursor moves to its first row. If the query is empty, that block is skipped and the cursor is never closed. The method that returns the first non-null HistoryPlay has a second leak: it returns from inside the do/while loop before the close call. The list-building method and the duration method only have the empty-result leak.

I'll move each close call after the if block so it runs whether or not there were rows. In the early-return method I'll also close just before returning the history. A try/finally would cover exceptions thrown while reading rows too, but the other methods use the same simple style, so for now I'll stick with explicit closes on each exit. Other methods in the file may follow the same pattern and still need a look. A test should run each method against an empty table and against populated data, and check that the cursor ends up closed in both cases.